The request methods in ProcessingFee each begin with a bare `AppController.getInstance().getRequestQueue()` call whose result is discarded. Each also declares the progress dialog on one line and assigns it on the next. The same pattern appears in other screens. This noise should go, with no change to what users see.

In ProcessingFee, makeJsonObjReqDashboard, makeJsonObjReqStepTwo and makeJsonObjReqdate each start by calling AppController.getInstance().getRequestQueue() and throwing the result away. They then declare `final ProgressDialog pdialog;` and assign it on the following line. The discarded call probably only matters if getRequestQueue lazily creates the queue. Even then, the request is presumably queued later through the AppController, which would build the queue at that point anyway. I should confirm that in AppController before dropping the call, so that removing it cannot leave the queue uninitialised.

I'm merging the dialog's declaration and initialisation into one final local. That matches VerifyOtp, StepFour and the other screens. The message, the non-cancelable setting and show() stay as they are. The same cleanup is going into LoginUser, EstimatedCostPaid, StepTwo, DashboardFragment and the rest. There is no behaviour to test beyond a manual check: each request still shows the dialog, sends the request, and the dialog gets dismissed on both success and error.